The For You list fragment no longer builds against the shared app classes. It still calls logging, analytics, cache, activity and Boost-dialog members by names those classes do not have. It also imports the logger from a package that does not exist. The sibling For You fragments and the lucky-cards fragment have the same problem. The wanted outcome is a fragment that compiles and behaves as before: paging, the location-gated refresh, the empty-state location prompt, Boost purchase and use, theming, and the passed-matches link. This matters because the list screen cannot ship until it builds.

Right now the fragment imports AppLog from `util`, while its other helpers (`ResourceUtils`, `TimeUtils`, `UnitConverter2`) come from `app.util`. It also calls `BaseActivity.logInfoMap` to record the Boost Me dialog event. On the activities it calls `openBoostPage` and `startLocationIfPermitted`. On `AppCache` it reads members the class does not expose: `getThemeModeResolved`, `getSelectedCity`, `isTipShown`, `getAutoRefreshCount`, `defaultEnabled` and `passedMatchesEnabled`. Its anonymous `BoostDialog.BoostListener` overrides `onPurchase`, `onBoostNow` and `onClose`. Every one of these is a name mismatch against the shared API, so the file cannot compile.

The sibling For You fragments and `DalraNiaFragment` fail the same way, so I am fixing all of them together to the same names. The real members are the ones I map to. The logger is `app.util.AppLog` and the analytics call is `BaseActivity.trackEvent`. On the activities they are `startBoostActivity` and `MainActivity.requestLocation`. On `AppCache` they are `getThemeMode`, `getLocationCurrentCity`, and the plain fields `shownFlag`, `counter`, `enabledFlag` and `hasPassedMatches`. The listener callbacks are `onBuyMore`, `onUseBoost` and `onDismiss`. Because the listener methods carry `@Override`, they must match the interface exactly. I keep each call site's arguments, such as `startBoostActivity(5, true)` when the user has no boosts and `(5, false)` from the dialog's buy path, so the behaviour stays the same.

The paging check needs the most care. `getForYouListSuccess` sets `hasMore` from `AppCache.isGenderWoman(haveMore)`, a helper whose name says nothing about pagination. I switch it to `AppCache.isOne(haveMore)`. The server's "have more" value is probably an integer flag where 1 means another page exists. I should confirm that `isOne` compares exactly against 1 and does not treat other non-zero values as true. I also need to check how a null or missing value behaves. A wrong answer here either stops loading after the first page or keeps requesting empty pages.

The gating flag also needs care. `refreshList` returns early until location fetching finishes, and `setLocationFetchFinished` sets that shared flag. It is now `AppCache.enabledFlag`, and I update the comments that name it so they stay accurate. `DalraNiaFragment` reads the same field to decide whether to wait before loading cards. So one field now coordinates both screens, and I want `setLocationFetchFinished` to stay the only writer in this fragment. In `initRecyclerView`, the immediate refresh still fires only when `AppCache.counter` is positive. The tip is still suppressed when `AppCache.shownFlag` is set.

I still need to check theming. Three places here read the theme: the initial `applyThemeColors`, `boostDialog.applyTheme`, and the `ThemeChangeEvent` handler. They now call `getThemeMode`. I have to confirm that it returns the resolved light or dark value rather than a raw follow-system setting, because the local variable in the event handler is still called `themeModeResolved`. The empty state reads `getLocationCurrentCity`. When that is empty, the user still sees the location-permission text and the open-settings button, and the button calls `requestLocation`.

Tests should pin down the following:
- The module compiles with all affected fragments included.
- `refreshList` does nothing until `setLocationFetchFinished(true)` runs.
- `hasMore` is true only for the "more pages" value of `haveMore`.
- The empty state shows the location prompt when the current city is blank.
- The passed-matches link follows `hasPassedMatches`.
- The Boost dialog's buy callback opens the Boost screen with `(5, false)`.
- The use callback records the "展示Boost Me弹窗" event through `trackEvent` with the paid or free member attribute.